In the post-details item binding, the TextView that shows the item's description is still called `titleView`, which misdescribes what it displays. The base binding class is renaming that field to `textView`. The generated binding subclass needs to follow the rename so it still compiles and keeps binding the description text.

The base class PostDetailsItemBinding now declares its public final TextView as `textView` rather than `titleView`, and the constructor parameter is renamed the same way. PostDetailsItemBinding2 still refers to `this.titleView` in two places. The first is its constructor, where it clears the view's tag alongside `container` and `contentView`. The second is executeBindings, where the `0x61L` dirty-flag branch calls TextViewBindingAdapter.setText with `itemDesc`. Neither place resolves against the renamed field. The fix is to point both references at `this.textView`.

The objects passed to the super constructor stay in the same order and casts. `objects[2]` and `objects[1]` go in as before, and the dirty-flag masks are untouched, so only the field name changes. Other bindings in the project are getting similar renames. I should probably check that nothing else still refers to `titleView` on this binding, such as adapters or layouts that access the field directly. A test should check that binding an item sets `itemDesc` on `textView` and that `contentView` keeps getting its own value.